Across the app's modules, each DataBinderMapperImpl builds its "invalid tag" error messages with an in-house string helper instead of the standard Kotlin runtime helper that the rest of the build already uses. The mappers also do not answer the tag-to-layout-id lookup or the BR-id-to-name lookup. Every module's mapper should use the common string helper and give the neutral answers, so the merged mapper keeps working.

Today this mapper creates FiltersMapLayoutBinding or EvMapChargingPanelBinding when the view tag matches. If the tag does not match, it throws IllegalArgumentException with text built by unnamed.StringConcat.concat. I want that helper gone from all the mappers, so the message goes through kotlin.jvm.internal.Intrinsics.stringPlus with the same two arguments. The message text should not change. The other modules' mappers get the same swap, so I should make it in every file together. Otherwise some files still import StringConcat and keep it alive. I still need to check whether anything else uses that class before I delete it.

The mapper also lacks getLayoutId and convertBrIdToString. This module keeps no tag-to-layout table, and DataBindingUtil.bind on a tagged view would be the only caller. So getLayoutId returns 0, which probably makes the merged mapper ask the next one. convertBrIdToString returns null in the same way. I am not adding real lookups here, and I use the same body in every module so the mappers match. A test should check three things. A wrong tag for filters_map_layout or vehicles_map_fragment still throws with the same message, ending in the tag that was received. getLayoutId returns 0 for any tag. convertBrIdToString returns null.